The sale-car list screen, and several other list screens built on the same pull-to-refresh, status-view and RxJava pieces, call those libraries through short, unclear names. Examples are `refresh_layout.g()`, `multiple_status_view.a()`, `disposables.cu_()` and types like `a_2` and `j`. Nobody can tell from the code what each call does, and the calls do not match the libraries' documented public API. Please move these screens onto the libraries' readable public classes and methods. Paging, refresh, status display and subscription cleanup must behave exactly as they do now.

This view holds a `SmartRefreshLayout`, a `MultipleStatusView` and a container of RxJava subscriptions, and it talks to all three through names I can't read. The container is typed `a_2`, and each `Disposable` arrives as `b_2` in `addSubscription`. The refresh callbacks take a `j`. The calls themselves are single letters: `e(false)`, `b(true)`, `g()`, `h()` and `j()` on the refresh layout; `a()` through `e()` on the status view; `cu_()` on the container in `onPause`. The behaviour is sensible. Load-more asks for the next page of 20 only while `totalPage > page`, and otherwise tells the layout there is no more data. `loadData` resets `page` to 1, turns refresh off when `refresh` is true and turns load-more on. `updateStatusView` shows the empty state when the adapter's count is zero and the content otherwise. The problem is that every one of these calls has to be worked out again before anyone can touch it.

The fix is to use the libraries' real public API. The subscription types become `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The refresh callbacks take `RefreshLayout`, and listeners are set with `setOnLoadMoreListener` and `setOnRefreshListener`. The single-letter calls become `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The status view calls become `showEmpty`, `showContent`, `showError`, `showLoading` and `showNoNetwork`. Each mapping has to follow from how the existing call is used. For example, `j()` in the exhausted-pages branch can only mean "no more data", and `g()` followed by `h()` after data arrives means finishing refresh and then load-more.

I could write a thin local wrapper that keeps the short names and forwards to the real methods. That would only hide the problem again, so direct calls are better. I'll keep the explicit listener casts even though the distinct setter names no longer need them to choose an overload. Dropping them is harmless but unrelated, and keeping them makes this a pure rename with no behaviour change.

The edge cases are in the mappings, not the logic. `multiple_status_view.d()` under `showNoNetwork` and `b()` under `showError` have to land on the right methods, or the wrong screen appears on failure. `cu_()` in `onPause` becomes `dispose()`. Once a `CompositeDisposable` is disposed, anything added to it later is disposed immediately. The present code already behaves this way, and I'm not changing it here. Whether these views ever subscribe again after pausing probably deserves a separate look.

The same untranslated names appear in other screens. `SaleCarNewView`, `RedPacketReceivedView` and `RepairView` all use the `a.j` import, the `b.a.b.a_2` container and the same cast-and-`a(...)` listener wiring. They have to move in the same pass, or the project mixes both styles. I also need to search for any remaining `com.scwang.smartrefresh.layout.a.`, `.c.` or `b.a.b.` references, and for other short-name status view calls. I should check that the project's dependency versions actually expose `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData` under the names I'm using.

A test should pin down the behaviour that must not shift. With `totalPage` greater than `page`, load-more increments `page` and requests that page with size 20. Otherwise it calls `finishLoadMoreWithNoMoreData` and makes no request. `loadData(true)` disables refresh, enables load-more and resets `page` to 1. After data arrives, both `finishRefresh` and `finishLoadMore` are called. An empty adapter shows the empty view and a non-empty one shows content. `onPause` disposes the container.